Null checks across the codebase go through a helper whose method names vary from file to file: checkParameterNotNull, checkParameter, checkExpressionNotNull, checkValue, throwUninitialized. They should all use one consistent set of Intrinsics calls, so the checks read alike and are easier to maintain.

In AndroidCertificateCleaner.clean, the chain and hostname parameters are guarded with RuntimeChecks.checkParameterNotNull. The result of extensions.checkServerTrusted is guarded with RuntimeChecks.checkExpressionNotNull before it is returned. Elsewhere the same kind of check goes through RuntimeChecks.checkParameter, checkValue, checkNotNull and throwUninitialized. Having several names for one purpose is the real problem. I move everything onto Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for values returned from calls, and throwUninitializedPropertyAccessException for unset properties. I keep the message strings exactly as they are ("chain", "hostname", "checkServerTrusted(...)"), so error text stays recognisable.

This has to be done as a sweep over every caller. The work includes changing the unnamed.RuntimeChecks imports. Both the shown files and the unshown ones that still reference RuntimeChecks need the same treatment. I still need to check whether anything keeps using RuntimeChecks afterwards before deciding whether it can go. Nothing else in clean changes: the "RSA" auth type, the hostname argument and the rethrow of CertificateException as SSLPeerUnverifiedException stay put. A test should confirm that passing null for chain or hostname still throws with the same parameter name in the message.